The match tracker works, but its code is hard to read and does some needless work. Several variables have names that don't match what they do. A flag about the player being seen in the ship is named after a sniper, and the kill-count column scan uses a "black" counter for bright columns. Each pixel gets a grayscale value that is never used, a stray date object is created and thrown away, and fixed zoom sizes are written as decimal literals converted to int. Please tidy this so the logic reads honestly, without changing what the tracker detects or outputs.

The tracker loop has grown names and expressions that mislead more than they inform. In the ship-detection branch, while the trail has fewer than 3 points, the status text is checked for ship prompts. A Boolean called sniperReady is set on the first sighting, and on a later sighting the ship line is drawn through the first two trail points. Nothing about it concerns a sniper. It records that the player has been seen in the ship, so I'm renaming it seenInShip and updating the comment that mentions it.

The kill-count scan has the same problem. blackCount counts columns whose inner loop found 3 pixels at lightness 180 or more, so those are bright columns, the opposite of black. maxCount is only ever set to 1 once that run exceeds 8, so it is an arming flag, not a maximum. tracker is the condition that keeps the column loop going until the kill slice is read. I'm renaming these to brightColumns, readArmed and scanning. I considered turning readArmed into a boolean, but keeping it an int compared against 0 makes the rename purely mechanical and leaves the control flow exactly as it is. The comment explaining that the run must be consecutive, because brightColumns resets on every non-bright column, stays and now matches the names.

There is also dead work to remove. In the per-pixel loop near the top, temp is assigned from grayscaleValue(imageIn.getRGB(x, y), GrayscaleMode.LIGHTNESS) and never read. That is an extra call for every pixel of every frame. I still need to check that grayscaleValue has no side effects before deleting the call, though it probably only computes a value. There are also two bare new Date() statements, one after the kill-scan block and one before detectRings. Their result is discarded, so removing them changes nothing.

The zoom sizes for the dead, round 5 and round 6 cases are written as Double.valueOf(347.98).intValue() and similar. The intent is "base size times a factor, truncated", but the literal already is the product, so the conversion only obscures the integer actually used. I'm replacing each with its truncated value. Dead sizes become 347, 347, 397, 400, 424 and 431. Round 5 sizes become 237, 208, 208, 239, 252 and 258. Round 6 sizes become 118, 104, 104, 119, 126 and 129. Truncation of a positive double matches intValue, so every case keeps its size. I'm keeping the comments that show the derivation, such as 313 × 0.76 = 237.88 giving 237, and rewriting the dead-size example as 274 × 1.27 = 347.98 giving 347, so the origin of each number stays traceable. Deriving the sizes at runtime from a base size and factor would be neater, but it risks floating-point drift and is a larger change than this cleanup warrants.

The same readability pass belongs in the cropper. cropScaledSafe takes parameters named width, height and left that actually mean left margin, right margin and top origin, and the caller already passes left, right and top in that order. Renaming the parameters to left, right and top removes the need for the "arguments go in as" comment. The str parameter of the window-crop methods should become source to match how the tracker names the URL field value.

Since this should change no behaviour, the tests should pin down existing outputs. The resize target for each map in the dead, round 5 and round 6 branches should equal the integers above. The kill slice should be read only after more than 8 consecutive bright columns followed by a non-bright one, with scanning stopping afterwards. The ship line should be drawn only on the second prompt sighting while the trail has fewer than 3 points. The cropper should still return a 1900 by 1068 region for a 1920-wide frame with 10-pixel side margins, and null when the margins don't fit.